LooksTextButton always uses the default text-button padding, so a screen that needs a tighter or custom inset around a text button cannot use the shared component. Callers should be able to set the padding themselves, while existing call sites keep today's look unchanged.

LooksTextButton wraps Material's TextButton. It passes through onClick, modifier, enabled and content, and it fixes colors to textButtonColors with LooksTheme.colors.primaryVariant. It never sets contentPadding, so every caller gets TextButton's default padding. A caller that wants different padding has two poor choices: drop the component and call TextButton directly, which loses the shared color, or try to fake the inset with a modifier, which cannot reduce the button's inner padding.

I'll add a contentPadding parameter of type PaddingValues and forward it to TextButton. Its default is ButtonDefaults.TextButtonContentPadding, so callers that don't pass it should keep today's padding. I'm putting it after enabled and before the trailing content lambda, so existing positional and trailing-lambda calls still compile. The only other change this file needs is importing PaddingValues. Other wrappers in this file might want the same parameter later, but I'm leaving them alone for now. A screenshot or preview check should confirm that the default padding is unchanged and that a custom value reaches the button.